The live tab fragment no longer lines up with the shared helpers it depends on. The URL source enum, the logging helpers, the list utilities, the dp conversion, the start-live dialog's type enum and several flags on the live and voice-room managers have been renamed or consolidated, so the fragment needs to follow them. While at it, the error toast for a failed live start should show the server's message rather than a bare numeric code. Behaviour should otherwise stay the same: review-mode page order, the click debounce and the start-live flow.

Right now the fragment leans on a set of helpers that are moving. It logs through string extension functions (log, logD, logE). It reverses the page list for review mode through ListUtils.reverse and flags the adapter with isReversed. It offsets the publish guide popup with ViewUtils.dp2px. It passes UrlFrom.BANNER when the error dialog's button opens a URL. It branches on SelectedStartLiveTypeDialog.LiveType and reads LiveHelper.showFloating and MultiVoiceManager.isEnabled. Neighbouring code already uses Logger.d and Logger.e and UrlSource.BANNER, so the fragment has to join the new names or it stops building.

The work is mostly mechanical, but I want each swap to keep its meaning. Every log call becomes the matching Logger call. The tag-plus-message forms keep the tag as the first argument, and the single-string forms pass the message through. The dp conversion for the guide popup's offsetY keeps the 8 dp value and moves to ErrorHandler.dp. For the flags, LiveHelper.isPip is the picture-in-picture state that should make us post FINISH_ACTIVITY before starting a new live. MultiVoiceManager.isInRoom is the guard that sends us into the on-mic check and can end the live choice without starting a live. Both renames need a quick look in those classes to confirm the semantics match the old names, not just the spelling. The dialog's enum is now Type, with LIVE and VOICE.

For the review-mode reversal I could keep a utility call, but Kotlin's own in-place reverse on the fragment list does the same job, so I drop the ListUtils import. This assumes fragments is a mutable list, which it probably is given how it is built. The comment about titles still holds. They are copied before the reverse, so they keep the unreversed order, and the adapter learns about the flip through its renamed isRtl property. I update that comment so it names the property correctly.

Two smaller points come with the update. The base fragment probably now expects subclasses to supply their layout, so I override getLayoutId to return R.layout.fragment_live. Both `when` blocks on ResultStatus only handle some states, so I add an empty else branch to each. That keeps them exhaustive for newer compilers and makes it explicit that other states do nothing here. In the start-live error path, showErrorMessage gets it.message in place of it.code.toString(). That way users see a readable reason. I still need to check how showErrorMessage behaves when the message is null or empty, since the code string was never empty.

Everything else stays as it is. The 1000 ms click debounce after onResume still returns early and still calls onClickEventExit on that path. The offscreen page limit and the LIVE_FRESH_KEY refresh of the hot, PK and multi-room pages keep their logic, with only the log call changing. The 26015/26016 branch is also left alone. Any other callers of the old helpers belong to the other files moving at the same time.

For tests I would pin down a few things. In review mode the fragment list comes out reversed while titles stay in their original order, and the adapter's isRtl matches isReviewMode. A click less than 1000 ms after resume is ignored, and one at 1000 ms or later goes through. Choosing LIVE while on mic in a voice room does not start a live. A start-live ERROR result shows the result's message text.